After the fragment's view is destroyed and recreated, for example when it is returned to from the back stack, the featured listing screen's image, name, description and play-preview button stop updating or responding. They should keep working with whichever view is currently shown.

Right now listingImage, listingName, listingDescription and playPreviewButton are each a lazy delegate that calls view!!.findViewById the first time it is read. The lazy caches that first result for the life of the Fragment object. But a Fragment can outlive its view: when onDestroyView runs and onCreateView later builds a new hierarchy, these properties still point at widgets from the old, detached layout. Writes then go to invisible views, and click listeners end up on a button that is no longer on screen. It also keeps the old views in memory.

The simplest fix is to turn each into a property with a custom getter that looks the view up on every read. That is a small cost here. The existing comment about reading only after onCreateView still applies, because view!! will throw otherwise. Clearing the lazies in onDestroyView is not possible, since lazy cannot be reset. A test should destroy and recreate the fragment's view, then check that binding a listing and tapping the preview button act on the new views.